When copying a resource URL to a temporary file fails partway, for example when a read or write throws, the input stream and the temp file's output stream are left open. Both streams should be closed on every exit path so that failures do not leak file handles.

Right now `copyToTempFile` opens the URL stream and later a `FileOutputStream` on the new temp file. It closes both only after the copy loop finishes normally. If `in.read` or `out.write` throws, the catch block deletes the temp file and rethrows, but neither stream is closed. The open output stream can also stop the delete from working on some platforms. The early `return null` inside the try leaves `in` open too.

I'll declare `out` before the try, starting as null, and move the closing into a finally block. That block always closes `in`, which is probably non-null by then given the null check before the try, and closes `out` only if it was created. The catch keeps deleting the temp file and rethrowing. A test should force a read failure partway through with a stub stream that throws. It should then check that both streams are closed and the temp file is gone, and that a normal copy still returns the file with its full contents.